The time range picker dialog decides whether the hour or the minute dial is showing using the identifiers that mean "start half" and "end half" of the range. Whether the right dial comes up on open, on tapping a label, or after auto-advance depends on those values happening to line up with the hour and minute ones. AM/PM is also passed as bare 1 and 0. This is easy to misread and will break silently if any value changes. Every call should say which dial or which half-day it means, and current behaviour should stay the same.

The dialog has two halves, start and end. Each half has an hour and a minute label, and both halves share one picker, mTimePicker. setStartTimeItemShowing and setEndTimeItemShowing take an index and pass it straight to mTimePicker.setCurrentItemShowing. They then compare it with HOUR_INDEX to choose which label to animate. So the index is a dial index. Yet the initial call, the four label click listeners, and the auto-advance branches pass TIMEPICKER_INDEX_START or TIMEPICKER_INDEX_END. By name, those tell the start half from the end half. They do not tell hour from minute.

The mapping in the current code is telling. Tapping an hour label passes TIMEPICKER_INDEX_START, and tapping a minute label passes TIMEPICKER_INDEX_END. Setting the start hour auto-advances with TIMEPICKER_INDEX_END, meaning "show minutes". Setting the start minute moves to the end half with TIMEPICKER_INDEX_START, meaning "show hours". The dialog probably behaves correctly today only because the start/end constants share numeric values with HOUR_INDEX and MINUTE_INDEX. I still need to check where both pairs are defined to confirm that. If so, the code is right by accident and wrong by meaning. Anyone who renumbers the range constants or the picker indices would break label taps and auto-advance without a compiler error. The extra local currentItemShowing only hides the initial call further.

The fix is to pass HOUR_INDEX or MINUTE_INDEX wherever a dial is meant. The callback that handles picker value changes already compares pickerIndex with HOUR_INDEX, MINUTE_INDEX and AMPM_INDEX, so the code becomes consistent with itself. I considered renaming or re-aliasing the range constants to match the dial meaning. That would keep the confusion and tie two unrelated concepts to each other. I'll drop the currentItemShowing local and call setStartTimeItemShowing(HOUR_INDEX, false, true) directly. The start half should still open on its hour dial.

The same cleanup applies to setAmOrPm. Both setters compute 1 or 0 from whether the hour is at least 12. I'll use the named AM and PM values, which are probably inherited from TimePickerDialog. I need to confirm they exist there and equal 0 and 1. The condition itself stays as it is: hours 12 to 23 map to PM and 0 to 11 map to AM, matching the existing comment. Hour 12 gives PM and hour 0 gives AM, as before.

I must not touch the TIMEPICKER_INDEX_START and TIMEPICKER_INDEX_END constants themselves. They may still be used elsewhere to tell the halves apart, for example to track which half is active. I'll search for their remaining uses before deciding whether anything else relies on them. If their values really match the dial indices, runtime behaviour should be identical. If they do not, this change is a real behaviour fix, and the tests below would show it.

A test should pin down the following. Opening the dialog shows the start hour dial with the start hour label highlighted. Tapping each of the four labels shows the matching dial and half. Choosing a start hour with auto-advance moves to the start minute dial. Choosing a start minute moves to the end hour dial. Choosing an end hour moves to the end minute dial. After each switch, the picker's AM/PM state matches the active half's hour. Cases like 11 versus 12 and 23 versus 0 are worth including.